Click and callback code across the cart and checkout screens uses several unrelated no-argument callback types: functions.ActionCallback, callbacks.ActionCallback, pl.a_2 and others. Kotlin lambdas passed in from other code don't line up with them. All of these should take the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas.

Right now ClickableTextSpan handles two cases in its click handler. For kind 0 it cancels pending input events on the widget and casts target to functions.ActionCallback, then invokes it. For any other kind it casts target to ClickableText, reads onClickAction, and invokes it if it is non-null. The trouble is that the field type on ClickableText, the builders' setters and the lambda classes use several different home-grown callback interfaces, and these are probably all copies of the same zero-argument function. I'm moving all of them to kotlin.jvm.functions.Function0 and Lambda. Adding adapters between the variants would only keep the duplication around.

In this file the change is the import, the kind-0 cast, the type of the local variable in the default branch and the kind-0 doc comment. The behaviour stays exactly the same: the null check on onClickAction, cancelPendingInputEvents, and the Intrinsics parameter checks. ClickableText.onClickAction has to become Function0 at the same time, or the default branch won't compile. Whatever code builds the span for kind 0 still needs a look to confirm it passes a Function0. A test should check that a kind-0 span invokes its Function0 once per click, and that a ClickableText with a null action does nothing.